Refreshing or re-querying the job search list leaves it wrong. After a pull to refresh, the list should show every page of the current search exactly once and in order, but what it shows depends on how far the user had scrolled. Pages can be skipped or asked for twice. Resetting a filter, or starting a new search from the toolbar, can carry over a page that the previous list had queued. A filter that matches nothing should show the server's message in place of stale rows. Users need the list after a refresh or a new query to be the true result.

The 200-response handling in both SearchJobFragment variants branches on mPagination.getCurrentPage(). If it is 2, the next fetch goes to page 3. Otherwise it calls setCurrentPage(1) and fetches page 2. In both branches, mRefreshJsonListener replaces mJobs with page 1, and nextPagefetchJobs chains the next page onto mJsonListener. The refresh listener counts the refreshed page as one more page. So the "page 2" branch jumps straight to page 3 and drops page 2. The other branch starts counting from 1 before that increment, so the chained fetches are probably one page off. Either way, what comes back depends on how far the user had paged.

I don't want to patch each branch. Page 1 always replaces the list, so the next fetch is always page 2. I'll collapse both branches into one path. It clears fetchMore and mIsFetching, sets the pagination to 0 so the listener's increment lands on 1, sets currentPage to 2, and updates url before nextPagefetchJobs runs. The task reads the url field when it runs, not when it is created. The file_url variant in the other SearchJobFragment needs the same rewrite, or the two screens will drift apart.

The second cause is reset(). It nulls mJobs and mPagination but leaves fetchMore set. A page the old list had queued can then still be fetched and appended to the new search or the reset filter. Clearing fetchMore there should stop that.

The tests should compare the listed titles as exact ordered lists, not just counts, so that both a skipped page and a duplicated one show up. SearchTest should check these cases. A pull to refresh after the three engineer results gives the same three titles in the same order. A filter that matches nothing, such as "15+ years", shows "No jobs found" and no IT Support row. Reset followed by closing the filter restores all three. A new toolbar search for "plant" lists its own three jobs, each page asked once.